When a social login attempt throws, the exception is only logged and native code never hears back. The native side then waits indefinitely for a login result. A failed login should reach native code as a login error, the same way other login failures do.

Right now `login(socialId)` runs `social.login(new LoginCallback())` inside a try that catches Throwable. The catch only writes a log line, so no native callback ever fires. Whatever the C++ side shows while it waits for a login result stays stuck. The javadoc says this outright ("no native callback is sent"). The fix is to turn the caught Throwable into an `MCSocialException` that carries the social id in its message and keeps the original as the cause. I then call `onLoginError(socialId, ex)`. I post the call through `threadHelper.runOnNecessaryThread`, the same route the other callbacks probably take, rather than calling it directly from the catch block, so native code gets it on the thread it expects.

The exception and socialId are final so the Runnable can capture them. The javadoc needs updating to match. A test should make `social.login` throw and check that `onLoginError` is invoked exactly once with that socialId and an exception whose cause is the original Throwable. It is also worth checking whether `LoginCallback` can report an error before throwing, since that would send two errors.